Several comments in EditPostJob refer to methods and values by short names like g(), q.b and q.a(runCount, 1000L), which match nothing a reader can find in the code. They should name the real members so the notes about restored transient fields, the retry choice and the result event make sense.

The comments carry useful warnings. The transient notificationManager and notificationBuilder are only set in showUploadNotification() and are null after a restore until the run method runs again. shouldReRunOnThrowable returns a fixed cancel rather than the exponential backoff used by every other job here. The EditPostEvent posted at the end reflects response.isSuccessful(), not the "success" text check, and an earlier exception skips it. But the comments call the run method g(), and the retry values q.b and q.a, names that are unclear and can't be searched. I'm rewriting them as onRun(), CANCEL and createExponentialBackoff(runCount, 1000L), which line up with the RetryConstraint.CANCEL the method actually returns.

Code behaviour doesn't change, so no test applies. The same stale names sit in comments elsewhere, in UploadPostJob's transient and prefsEditor notes, ShowCommentsActivity's reference to m(), and CreatePostActivity's picker calls. I'm fixing those in the same pass so no comment still points at a name that doesn't exist.